On the financial detail list screen, paging gets out of step. A failed "load more" request still counts as a page loaded, so the next attempt skips a page. Coming back to the screen refreshes the list without restarting paging from the first page. Loading should stay consistent after failures and on resume.

The load-more listener in MineFinDetailActivity raises pageIndex before it calls getData(false). Per the existing comment, an empty page steps the index back, but the failure callback onExecuteFail only calls onStopLoad. A failed request therefore leaves pageIndex one ahead, and the next scroll asks for the page after the one that never arrived. onResume also calls getData(true) without resetting pageIndex. After paging and then leaving and returning, the refresh probably uses a stale page number, depending on how getData builds its request.

I'll reset pageIndex to 0 in onResume before the refresh. In onExecuteFail I'll decrement it only when isRefresh is false, because only a load-more advances the index first. A refresh that fails has nothing to undo. I considered advancing the index only on success, but that would mean changing the empty-page handling too, so decrementing on failure matches the current pattern. I'll update the comment. A test should check that a failed load-more followed by a retry requests the same page, and that resume requests page 0.